The permission-result handlers in this and several other activities switch on bare numbers such as 99 and 98. This makes it hard to see which permission request each branch answers. The codes should have clear shared names while every grant or denial keeps behaving exactly as it does now.

Today onRequestPermissionsResult here switches on the literals 99 and 98. Under 99 it checks only grantResults[0] and opens the camera if PermissionUtils.hasStoragePermission also holds. Under 98 it needs two granted results. The same pair of numbers is repeated across GroupActivity, ProfileDetailActivity, WriteFeedActivity, MeDetailActivity and the others, plus 95 for calling in ProfileDetailActivity and MeDetailActivity. The call sites that request permissions probably use these numbers too. If one side drifts, the callback silently falls through. I will replace the case labels with named constants in PermissionUtils: REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_GROUP_STORAGE and REQUEST_PERMISSION_CALL_PHONE.

PermissionUtils is already the shared helper every activity imports, so a local constant per activity would only rebuild the duplication. Case labels need compile-time constants, so these must be static final ints with distinct values. They probably keep 99, 98 and 95, because the requesting code still needs a look and must pass the same codes. The 98 passed to CameraUtils.openCameraToFile is an activity request code, not a permission code, so I leave it alone. A test should confirm that each named code still reaches the same branch, with the same grantResults length checks.